On the league filter screen that opens from the live scores list, ticking a league such as 西甲 gives no visible feedback: a ticked row looks the same as an unticked one, so users can't tell what they have chosen. The 全选 and 确定 controls also don't sit together at the foot of the screen. A ticked league should show a clearly different box, and 全选 and 确定 should share one bottom row, with 确定 to the right.

The existing test in MatchFiltrateActivityTest opens the filter from the live list, checks that 英超 and 中超 rows exist, clicks the 西甲 checkbox, presses rtvOK and expects the activity to finish and the live list to refilter. It never checks what the click looks like, so a CheckedTextView whose compound drawable ignores the checked state passes. The same goes for the footer layout. The fix itself probably belongs in the row's checkbox drawable, which likely needs a state selector with distinct checked and unchecked images, and in the filter screen's layout. I still need to look at both resources. The test is the code I'm changing here.

I'll keep references to the 西甲 and 中超 CheckedTextViews. After the click I wait until spain.isChecked() is true rather than asserting immediately, because the adapter may rebind. Then I compare the ConstantState of the current start compound drawable for both rows with assertNotSame. Comparing Drawable instances would always differ even when the images match, but the constant state is shared when the same image is showing. If no start drawable is set, this throws, which is acceptable because a missing box is exactly the failure. For the footer I assert that rvMatchCount and rtvOK are both shown, that their tops are equal, and that rtvOK's left edge is at or past rvMatchCount's right edge. The existing OK-and-refilter assertions stay as they are. The test needs new imports for shown and assertNotSame.